The user profile fragment no longer builds against the current SDK APIs. It imports `com.elmetia.errors.RequestOptions`, the `ItemModel` model class and the `FavoritesPage` screen. It also calls `notifyListener` on list items and `getItemId` on the profile adapter. These names do not match what the rest of the codebase now uses, and the sibling profile and favorites pages are being brought in line at the same time. The fragment should compile and behave as before: the reply and favorite rows show their counts, and tapping the favorites row opens the user's favorited topics.

Right now the fragment builds a header with two list entries. Each entry is a model with a type, an icon and a title: type 3 is replies and type 6 is favorites. Each model is wrapped in a `UserProfileAdapter`. When the profile data arrives, the fragment finds those items in the `PostListAdapter` by the type as a string. It pushes `mode.replyCount` and `mode.favoriteCount` through `notifyListener(2, …, null)` and then calls `notifyDataSetChanged`. On a tap with action type 0, it parses the adapter's id with `getItemId` and switches on it. For case 6 it opens a `FavoritesPage` with `mode.userId`.

The problem is that these names no longer line up with what the neighbouring code uses. `MyProfilePage` is moving its entry model to `com.elmetia.model.ProfileItem`. It already pushes counts with `item.onEvent(2, number, null)`. The favorites screen is `FavoritedTopicsPage`. `RequestOptions` is referenced elsewhere as the nested `RequestManager.RequestOptions`, as in `AvatarLoader` and `InfluencersPage`. So this fragment's import of `com.elmetia.errors.RequestOptions`, its `ItemModel`, its `notifyListener` calls and its `FavoritesPage` reference all have to follow.

I'll make this a pure rename pass. The import changes to `com.elmetia.errors.RequestManager.RequestOptions`, and `ItemModel` becomes `ProfileItem`. The setup of the type, `iconRes` and `titleRes` fields stays as it is, on the assumption that `ProfileItem` exposes the same fields. The count updates call `onEvent` with the same arguments. Case 6 constructs `FavoritedTopicsPage` with the same context, intent and user id, and still goes through `super.openPage`. For the click dispatch I switch to `getId2()`, because the id accessor on the item is named that way now. Why that name was chosen is unclear. I still need to confirm it returns the same type string that `findById` keys on, otherwise the switch on 3 and 6 would silently stop matching.

An alternative would be to keep the old names as aliases or wrappers. That would split the codebase between two vocabularies, though, and the other pages are already moving to the new one. One edge case is already there and not mine to fix here: `findById` results are dereferenced without a null check. Renaming doesn't change that, since the same two entries are always added. I should also check whether `onEvent` and `notifyListener` behave the same for event code 2. `MyProfilePage` relies on it to set a displayed number, so that's probably the case.

A test should build the header and feed the fragment a profile with known reply and favorite counts. It should then assert that the entries keyed "3" and "6" show those numbers. Tapping entry 6 should open a `FavoritedTopicsPage` for the right user id, and tapping entry 3 should take the reply path with `mode` in its extras.